Every view lookup in the NavigateToCustomer screen carries an explicit cast to EditText. The generic findViewById already returns the field's type, so these casts are redundant noise that lint flags. The project-wide cleanup wants them gone here too, with no change in behaviour.

In onCreate, NavigateToCustomer looks up five fields: distanceText, durationText, waitingText, pickupWaitingText and tollText. Each one is fetched with findViewById and then cast to EditText. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same cleanup is being applied to the registration, payment, login, receipt and adapter code, so this activity should match them.

I'm only dropping the casts and not touching the field declarations. They probably already have type EditText, which is what makes the inference work, but I'll confirm that. If a field were declared as a wider type, inference would simply give that type and nothing would break. There are no other callers to update. At runtime nothing differs: a mismatched layout view still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond checking that the build compiles and the screen still reads these inputs when the end-trip button is pressed.